The view binding classes, such as ItemAchievementBinding, look up their child views through R.ViewIds. The other resource references in the project use the standard R.id class for view ids, and these binding classes should too. Using the nonstandard holder is inconsistent and can keep the bindings from compiling or from resolving against the generated resource class. Every binding's bind method should resolve its required children through R.id. Behaviour should stay exactly as it is: the same lookup order, and the same "Missing required view with ID:" exception naming the first absent child.

Today ItemAchievementBinding.bind walks fifteen required children inside a labelled missingId block. These are claimBtn, goalText, itemRoot, mainStageIcon, progressBar, progressText, stageIcon1 through stageIcon7, stagesRoot and titleText. For each one it assigns the id to the local int id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, it turns whatever id was left into a resource name with getResources().getResourceName(id) and throws a NullPointerException. Every id comes from R.ViewIds, and the trailing comment refers to R.ViewIds.stageIcon4 as its example.

R.ViewIds is not how Android exposes view ids. The generated resource class nests them under R.id, so these references are wrong. Depending on how the project's R is produced, that can break the build or leave the bindings looking up the wrong integers. The fix is to reference R.id everywhere a child id is assigned. I also want the explanatory comment to name R.id.stageIcon4, so it matches the code. It is unclear why the code uses ViewIds at all. I won't add an alias or a second holder class to keep both names working. That would preserve the inconsistency, and the generated R.id fields are the authoritative source.

The control flow stays untouched. The labelled block, the order of lookups, the early break, the constructor call with all fifteen views, and the exception message text are all unchanged. Order matters. When several children are absent, only the first one in field order is reported. Because stageIcon1 through stageIcon7 are all required, a layout with fewer stage icons still fails at the first absent icon. The id names keep their exact spelling, including case, because getResourceName must resolve the same entries.

The same substitution is needed in the other binding classes that use R.ViewIds. That covers DialogWinBinding, where snake_case names like win_text must stay snake_case, and LoadingBinding with splash_image and splash_image_2. It also covers LayoutDialogLoadingBinding, LayoutDialogLoginBinding, FragmentWorkoutBinding and GameToolbarBinding, plus any other binding files in the project. I still need to search for any remaining R.ViewIds references and check whether ViewIds is defined anywhere, so nothing dangles after the switch.

Before relying on the change, I should confirm that every name used here exists as a field of R.id. Each one needs a matching android:id in the corresponding layout XML. A typo would show up as a compile error, which is a helpful check in itself.

A test should inflate each layout and call bind, then assert that every binding field is non-null. A second test should bind a root missing one child, for example stageIcon4. It should expect a NullPointerException whose message starts with "Missing required view with ID:" and ends with the resource name for stageIcon4. When two children are missing, the first in lookup order should be the one named.